On the profile screen, the step that sizes the update button to match the resend button's width and then hides the resend button keeps running before every draw, not just once. It should happen only once, at the first layout, and not be repeated for as long as the view is alive.

Right now the OnPreDrawListener registered on resendButton's ViewTreeObserver is never removed, so onPreDraw fires before every frame. Each time it builds new RelativeLayout.LayoutParams from resendButton.getWidth() with WRAP_CONTENT height, sets them on updateButton, and sets resendButton to GONE. Once resendButton is GONE, its width on later passes is probably no longer a meaningful measurement, and calling setLayoutParams during pre-draw probably asks for another layout each frame. That is wasted work at best, and a wrong width on updateButton at worst.

The fix is to unregister the listener at the top of onPreDraw by calling removeOnPreDrawListener(this) on resendButton's observer. That way the first measured width is captured and applied exactly once. I keep returning true so the first draw still goes ahead. I'm not switching to a global layout listener or a post() call, because removing the existing listener is the smallest change. A test should check that updateButton gets the resend button's first measured width and that the callback does not fire again on later draws.